The list adapters and the tests that drive them use cryptic single-letter method names, with `a()` for the item count, `e()` to create a row and `d()` to bind it. This makes them hard to read. They should use the familiar descriptive RecyclerView-style names so that adapters and tests are readable and easy to maintain.

Every adapter extends `y0.w_2` and works with `y0.S_2` holders. It overrides `a()` for the count, `e(ViewGroup)` to create a holder and `d(holder, int)` to bind it, and it reaches the row view through a field called `a`. In ContentTest the posts test calls `posts.adapter.e(...)` and `posts.adapter.d(row, n)` directly, then checks the visibility of `primaryButton` and `tertiaryButton`. I am moving the base types to `app.recycler.RecyclerAdapter` and `RecyclerViewHolder`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. That means the test has to switch to the new method names, or it will stop compiling.

Only names change here. The test still creates one row from `posts.recyclerView`, rebinds it at positions 0, 1, 2 and 1, and asserts the same visibilities. Rebinding position 1 after 2 still checks that `tertiaryButton` is reset on a reused holder. I should still search the remaining adapters and any other callers of `a`, `d` and `e`, because every subclass has to be renamed together.